In the bada unit test wizard chooser, choosing "bada Test Project" or "bada Test Case" and pressing Finish closes the chooser before the chosen wizard runs. The chooser should stay alive but out of sight until the chosen wizard ends, so that its own dialog closes it when Finish returns.

Today, when the chooser's finish path sees "bada Test Project" or "bada Test Case", it builds and creates a WizardDialog for that wizard, calls getShell().close(), and then dialog.open(). Because WizardDialog.open blocks until the new wizard ends, the chooser's shell is closed while its own Finish handling is still running. This probably disposes widgets the chooser's dialog still uses. It also leaves the chosen dialog's parent as the workbench shell, so nothing is wrong on that side.

I plan to call getShell().setVisible(false) instead in both branches. The chooser then drops out of sight while the chosen wizard runs, and the chooser's WizardDialog closes it normally once Finish returns. I also need to reword the comment in the first branch to match. A test should open the chooser, select each row, press Finish, and confirm the matching wizard's dialog appears and can be cancelled. Helpers should ignore hidden shells and close leftovers after each test.